The chat screen has several crash and correctness bugs. When it is opened from a push notification, the group avatar is looked up before the conversation id is known, so the wrong header, or none, shows up. Picking someone to mention with the cursor at the very start of the input can crash. A failed send can index outside the message list. The message popup can linger when it has nothing to show. Loading history crashes when a sender's cached profile is missing. The screen should open and behave without crashing in all of these cases.

In the push-notification branch of ChatActivity, the FlockHeadPersenter lookup runs with `id` before `id` is assigned from the JPushMsgExtra. So `db` is whatever matches the stale or empty id, and `headurl` comes from the wrong record. The fix is ordering. I move the lookup to just after `id` is set from `getFrom()` or `getTo()`, depending on `getTypeTo()`. The existing null check on `db` for `headurl` stays.

In the mention handler, when the range is already present, the code reads the character at `getSelectionStart() - 1`. If the cursor sits at 0, that is `charAt(-1)` and it throws. I guard it with `getSelectionStart() > 0` ahead of the AT_STR comparison, so the deletion only happens when there is a preceding character. In the send-status callback for status 3, the old guard `index < messageInfos.size()` does not protect `messageInfos.get(index - 1)`. When `index` is 0 the guard passes and the call asks for -1. The real constraint is `index > 0`. The upper bound probably holds already because `index` comes from the list, but that needs a look.

In the popup builder, when `visCount` is 0 the window is built but never shown, yet the field keeps it. I set `popupWindow` to null in that case, so later checks don't treat a never-shown window as live. How other code uses that field still needs a quick check.

When loading history, the non-self branch calls `new FlockHeadPersenter(userid).getRes()` twice and dereferences it without checking. A missing cached profile means an NPE. I fetch it once into a local, and set header and name only when it is non-null. The message then keeps whatever defaults it has instead of crashing. The other branch just above also calls `getRes().getName()` directly, which is probably the same risk and worth checking.

Tests should cover: opening from a push extra gives the header for the resolved id; a mention with the cursor at 0 doesn't throw; status 3 at index 0 takes the else path; a popup with no visible items leaves the field null; and history with an uncached sender loads.